The app still routes error and diagnostic logging through several different logger classes (logging.Logger, log.Logger, app.log.ErrorLogger) depending on the screen. We want every screen and adapter, including the Kotlin BrandScreen, to log through one shared logger. That way messages land in one consistent place and the older loggers can be retired. Behaviour around Crashlytics reporting and progress HUD handling should not change.

BrandScreen imports logging.Logger and calls Logger.logError with a class simple name and e.message. It does this in three catch blocks: around showing the progress HUD, around the offline-empty layout visibility, and around dismissing the HUD. Each block then logs to FirebaseCrashlytics and records the exception. The project is moving all callers to logging.Logger2, which is also replacing the old loggers in the Java activities, fragments and adapters. So here I only swap the import and the three call sites and leave the Crashlytics calls and the try/catch structure as they are. One block tags itself with AllBrand rather than BrandScreen. That looks odd, but it is outside the scope of this migration, so I keep the tag as is. I also keep the existing e.message!! in the Crashlytics log call, with no new null handling.

Logger2 gets called with both a String tag (here and in AddReceiptActivity) and a Class (StoreListAdapter, LookItemFragment). So it probably offers overloads for both, and logError must accept a String tag plus a nullable message from Kotlin. I should confirm that signature before building. Other files still using the old loggers need the same switch. A compile of the whole module is the real check. A small test could assert that BrandScreen's HUD failure path still records to Crashlytics without crashing.